In the stream-resolution path of SoftBlurVideoView, the "detach the sink, but only if the stream URL hasn't changed since the lookup started" guard is copied inline into two failure branches: stream not found and no video track. This is a pure refactor, with no behavior change. The guard should be written once so that both branches share it and any future failure path applies the same protection consistently.

Right now, when the background lookup in the URL-resolution code fails to find a MediaStream for urlAtStart, or finds the stream but gets no video track, each branch logs a warning, takes trackLock, checks that urlAtStart still equals streamURL, and calls detachSinkLocked before returning. The explanatory comment sits only on the first copy. The duplication is small, but the check-under-lock is the part that matters. If someone edits one copy, say by dropping the equality check or calling detachSinkLocked outside the lock, a newer binding could be torn down by a stale lookup.

I'll pull that block into a private helper on the view. It takes the URL that was looked up, synchronizes on trackLock, and detaches only if the URL is unchanged. The comment moves into its Javadoc. Both branches call it and then return as before. The equality is still called on the looked-up URL, which is non-null because it was read from the lock-protected field at the start. streamURL itself may be null after a reset, and that just means no detach. Nothing else in the class needs to change. A test should check that a failed lookup detaches the sink when the URL is unchanged, and leaves it attached when the URL was swapped mid-lookup.